The dependency-injection classes in the auth package do not build against the real libraries. Their imports point at short, unclear package names such as dd, kd, pc and cd, where the Kotlin standard library types are expected: PropertyReference1Impl, Reflection, KProperty, Lazy, LazyKt and Function0. Their root-scope lookups also call a Koin method that the Koin version in use does not offer in that form. RefreshTokenRepository and its sibling classes should compile and resolve their lazily injected dependencies from the Koin root scope. Every named qualifier must stay as it is, because each one picks a particular binding.

RefreshTokenRepository builds five lazy delegates in its constructor: a logger with no qualifier, plus network, db and IPC token data sources and an AML client dependency wrapper, each under a named qualifier. Every delegate gets its scope from getKoin().getRootScope(). The imports for PropertyReference1Impl, Reflection, KProperty, Lazy and LazyKt come from packages dd, kd and pc. Those names are unclear and do not match where these types live, kotlin.jvm.internal, kotlin.reflect and kotlin. So I am pointing the imports at the Kotlin packages. For the scope, the Koin version here exposes the root scope through the scope registry, so each lookup becomes getKoin().getScopeRegistry().getRootScope().

I considered giving KoinPropertyHost a helper that returns the root scope, so that each call site stays short. I am not doing that for now. The sibling classes TrustedAppsTokenDependencies, OidcDiscoveryDependencies, OidcTokenProviderDependencies, ActiveStoreObservable, CookieJarHolder and TokenProviderFacade need the same two fixes. Doing one mechanical rewrite everywhere keeps the sweep uniform and easy to check, and a helper would be a separate refactor.

The qualifier strings must not change. The three token data sources share one type, so the names oAuthTokenNetworkDataSourceName, oAuthTokenDbDataSourceName and oAuthTokenIPCDataSourceName are the only thing that tells them apart. TrustedAppsTokenDependencies uses oAuthTokenDbDataSourceName too and should get the same db binding. The logTag value and the null arguments stay as they are, and so do the construction order and the laziness.

Other files in the sweep need more than imports. ActiveStoreObservable uses RxJava types from the qb package, which should come from io.reactivex, and its emitter call it.a(...) should become onError. Further files probably have the same pattern and still need a look.

A test should start Koin with modules that bind the three data sources under their names. It should then check that RefreshTokenRepository resolves a distinct instance for each one, and that its db source is the same instance TrustedAppsTokenDependencies resolves. Another check should confirm that touching the class before Koin starts does not resolve anything eagerly.